On the developer screen, switching to a token the backend refuses (HTTP 401) is not handled as a failure. The request should fail, the screen should stay open, and the current session should stay unchanged. Any caller of the data provider should see HTTP and network failures as errors.

Right now the private apolloRxCall helper in WaldoDataProvider turns the call's Flow straight into an Observable. An HTTP or network failure therefore arrives as a normal ApolloResponse with its exception set, and subscribers see it as onNext. BaseRepository copes by throwing response.exception itself after blockingGet. Other subscribers, probably the developer screen's switch action, do no such check, so a refused token gets treated like a successful reply. I am moving the check into the helper, mapping each response so that a non-null exception is thrown and goes to subscribers as onError. Every public method ends in this helper, so one place covers all callers. BaseRepository's own throw then becomes redundant, and I drop it.

Responses with GraphQL errors but no exception still pass through unchanged. The test sets an invalid token and triggers switch. It waits for the progress dialog to go away, then asserts that the activity is not finishing and that the account id and auth token are unchanged. After that, the valid-token switch should still succeed.